Creating or updating a favorite folder while viewing the favorite root crashes, because the root node has no tag. Updating a folder inside a non-root node also never replaces the matching child entry in place. Both cases should refresh the on-screen list correctly.

When type is 2, the handler casts the folder to FavoriteFolderBean and works out notRead by comparing the new folder's parent ID with Integer.valueOf(folderBean.getTag()). For the favorite root the tag is null or empty, so Integer.valueOf throws. Inside the loop over getSubArr() there is a second bug. It compares tmp.getID() with the tag of the parent folderBean, not with the tag of the child bean it is looking at. That test is true only if the folder's ID equals its own parent's ID, so the in-place replacement effectively never happens.

For the first bug I treat a null or empty tag as 0, which I take to be the root's parent ID. That is probably right, but the callers setting parentID still need a look. Wrapping the parse in a try/catch would hide bad data instead of modelling the root, so I'm not doing that. For the second bug the comparison should use bean.getTag(). Child tags are still parsed without a guard, so I'm assuming children always carry numeric tags. Tests should cover adding a folder at the root without an exception, and an update that replaces the right child at the same index.